The splash interstitial's load callback extends a base class with unclear names (v7.b_2, methods w and o) and takes an activity of an unclear type. It should plug into the Google Mobile Ads interstitial load callback and accept a plain Activity, so it compiles against the SDK and reads clearly.

Right now InterstitialLoadCallback subclasses v7.b_2 and overrides w for a loaded ad and o for a failure. Its constructor takes the activity as g_2 and stores it as Activity. Both handlers return early when controller.adLoading is set. Otherwise both set canShow, and the failure path also clears controller.interstitialAd. InterstitialManager now holds its ad as InterstitialAd?, so the success parameter has to be the SDK's InterstitialAd. I'll extend InterstitialAdLoadCallback, override onAdLoaded and onAdFailedToLoad (taking LoadAdError), and type the activity as Activity. The bodies stay as they are. The override keyword makes the compiler reject any mismatched signature, which is better than leaving a silent method that the SDK never calls.

The single-load and app-open callbacks get the same treatment, so the ad classes stay consistent. Whoever constructs this callback now has to pass an Activity. That probably already holds, but I still need to check the call sites. A test should cover three cases. With adLoading true, neither result changes state. With adLoading false, a loaded ad sets canShow. A failure sets canShow and leaves interstitialAd null.